The input form's text watcher and the classes around it are hard to read because the types they depend on have opaque short names: the listener interface it implements, the delegate type it reads from the form view, the delegate subtype it casts to, and the value it sends for each field edit. Anyone tracing how typing into a field reaches the delegate and clears that field's error has to look up each name. These types should get descriptive names that say what they are, so the form's wiring reads plainly. Behaviour must stay the same.

FieldTextWatcher serves four fields, picking a branch by its index. In each branch it null-checks owner and the editable, reads owner.d, and throws through Intrinsics.throwUninitializedPropertyAccessException("delegate") if it is unset. Otherwise it builds a change value from the editable and a kind of 16, 15, 17 or 18, hands it to the delegate's a method, and clears the error on the matching TextInputLayout (g, f, h or l). The logic is fine. The trouble is the vocabulary: it implements ec, holds an os1, casts to db1 and builds an f10. Those names say nothing, even though each type's doc comment already says what it is: a listener for one field's text changes, a form delegate with no members of its own, an input-form delegate that takes a field change and returns the last validated fields, and a field change holding the new text and the kind that names the field.

I mean to rename the types themselves instead of adding comments or local aliases in this one class. ItemClickListener and FocusChangeListener use the same os1 and db1 casts, so notes here would leave them just as opaque. I will name them TextChangeListener, FormDelegate, InputFormDelegate and FieldChange, after their doc comments. I leave the member names alone (a, d, r, the binding fields), because the wider call sites depend on them and renaming them is a separate task. The kind integers also stay as they are.

Every reference has to move together. That means the interface declarations, the field type of InputFormView.d, the declared type and cast in every branch of FocusChangeListener, the cast in ItemClickListener, and the FieldChange constructor. The class comment here mentions f10 and needs updating too. Something probably still references ec through a variable, probably where the watcher is attached to the edit texts, and that needs a search. The same goes for anything else implementing db1, which will need its implements clause and the signature of its a method updated. ItemClickListener also passes a us1 to a, so db1 probably has an overload for it that I should keep while renaming the file.

The change is meant to alter no behaviour, so a test should pin down the current behaviour. For each index, a text change should reach the delegate as a FieldChange carrying the same editable and kind 16, 15, 17 or 18 for indices 0, 1, 2 and default. It should also clear the error on g, f, h and l in that order. With the delegate unset, the watcher should still throw instead of continuing. A clean build across the project is the main check that no old name is left.